The image grid decides between list mode and detail mode by reading mode constants through `DynamicContentView`. Those constants belong to the shared content-view base, `DynamicBaseContentView`, and the grid should read them from there. That keeps it correct for every dynamic content view and stops it depending on one concrete view. Grid behaviour must stay the same: the nine-image cap in list mode and the "more" badge on the ninth cell.

`LinearLayoutGridView` uses the mode constants in three places, always through `DynamicContentView.Companion`. The single-argument `setList` defaults to `getDYNAMIC_DETAIL_MODE()`. The layout code lays out exactly three rows of three when there are more than nine images and `currentShowMode` equals `getDYNAMIC_LIST_MODE()`. `displayImage` adds the MORE decoration at index 8 with the hidden count, but only in list mode. The mode values themselves probably belong to the companion of `DynamicBaseContentView`. Kotlin companion members are not inherited by a subclass's companion, so reaching them through the concrete view is probably wrong or fragile. I'll switch all three references to `DynamicBaseContentView.Companion` rather than adding forwarding constants to the subclass, which would duplicate the values and let them drift. I still need to check that the base companion exposes both getters and that no other caller in the project relies on the old path.

Because only the source of the values changes, the comparisons and bounds stay as they are. The `> 9` check still means exactly nine images take the general path, and the badge still shows `multipleImages.size() - 9` at index 8. A test should cover these cases. In list mode, twelve images produce nine cells with a badge of "3". In list mode, exactly nine images produce no badge. In the default detail mode from the one-argument `setList`, the grid is not capped at nine.